The custom ringtone preference class has four constructors, but only the (Context, AttributeSet) one is ever used, when the preference is inflated from XML. The other three are dead code, and one needs an API-21 annotation and import. Please trim the class down to what is actually used, without changing how the preference behaves.

RingtonePrefrence extends RingtonePreference and has four constructors. The three extra ones only pass their arguments on to super: a Context-only one, one that adds defStyleAttr, and a four-argument one marked @TargetApi(21) that also takes defStyleRes. The inflater uses the (Context, AttributeSet) form, so that one has to stay. The others add surface area, and the API-21 one drags in the TargetApi import. Each removed constructor had to be kept working for nothing. I'll keep only the two-argument constructor, leave the public value field and refresh() untouched, and drop the TargetApi import.

Before removing them, I still need to search the project for direct calls like new RingtonePrefrence(context), because anything that uses the removed forms would stop compiling. The settings XML should still name this class, so it keeps inflating. The new Robolectric tests probably exercise the settings screen. The test that matters is one that inflates the preferences and calls refresh() on this preference without errors.